The code that fetches HomeViewModel in LoginInformationFragment stores the result as a generic ViewModel and then downcasts it. It should use the specific type from the start, so the redundant cast and the now-unused import go away. The same lookup in the other screens should be cleaned up the same way.

Right now LoginInformationFragment gets the model through ViewModelProviders.of(activity, factory).get(HomeViewModel.class) and stores it in a local typed as androidx.lifecycle.ViewModel. It then casts it back to HomeViewModel before assigning this.viewModel. The get call already returns the requested type, so the local can be typed as HomeViewModel and assigned directly. Once that is done, the ViewModel import is unused and can be dropped. The Intrinsics null check and the factory cast stay as they are, and so does the behaviour: the call still throws if the fragment has no activity.

BerandaFragment has the same pattern and gets the same fix. MainActivity can go further and assign the get result straight to viewModel without the factory cast, but that is its own cleanup. No new test is needed, because nothing changes at runtime. The check that matters is that the project still compiles.